The Excel export test in AtActivityTest, which checks the AT25.xls workbook, can fail depending on test order. Another Robolectric test may already have set FileProvider's cached files root, and this test has its own. Export tests should pass regardless of which test ran first.

Today the AT export test connects, waits until `at.timeList` has at least two samples, clicks `btn_excel`, picks `dcexecel` in the latest dialog, and reads AT25.xls from `getExternalFilesDir(null)`. FileProvider keeps a static `sCache` of path roots. That cache probably holds the external-files root from whichever test first touched FileProvider, while each Robolectric test gets its own directory. So sharing the file can resolve against a stale root, and the test breaks when it runs after another one. UmMeterTest already clears `sCache` by reflection right before its export, with the same reasoning in a comment.

Ck01Test and this test need the same fix. I don't want the reflection copied three times, so I'm moving it into a small shared test helper, `FileProviderCache.clear()`, and calling it just before `btn_excel` is clicked. The call has to come after setup and before the export, so the cache is rebuilt from this test's own root. The existing assertions on the sheet should then hold whatever the test order is.